Paying for a course with a coupon should charge the coupon the user picked, not whichever one the server would suggest. When a step of placing the order fails, for example because the course no longer exists, the user should see the server's own message and stay on the checkout screen. Otherwise a wrong discount goes unnoticed and a failed payment leaves the user with no explanation.

The order tests already cover the happy path: a confirmation screen whose next button opens OrderListActivity and finishes. Nothing pins down which coupon ends up on an order, or what OrderCheckActivity does when the server rejects a step. I suspect the chosen coupon id is not reliably carried into orderCreate. I also suspect the pay flow shows a generic failure or closes the screen instead of showing the server's text. I still need to check the checkout code and the repository call to confirm where each goes wrong.

To test the coupon, I sign in a fresh user who holds two coupons. The server would suggest the 200-off one, so I pick the 50-off coupon from orderCouponList for "3680.00". I find it by couponPrice so the test doesn't depend on list order. Then I call orderCreate for course "102" with that coupon's id and read the order back with findOrder. Its couponPrice must be "50.00". Reading back what the server stored is a stronger check than looking at a screen. For the failure, I load a real course and change its id to "199", a course the server doesn't have. I open OrderCheckActivity with it and press btn_pay. The toast must read exactly "课程不存在", and the activity must not be finishing. Creating a real server-side failure this way avoids mocking the response.